In the knowledge land screen, switching the stage to junior school moves the grade to its default, seventh grade, but the subject list that comes up is the eighth-grade list, so it does not match the grade on screen. The subjects should always follow the selected grade: seventh grade shows the seventh-grade subjects, and choosing another junior grade from the grade picker should rebuild the list for that grade. This matters because a wrong list offers users subjects their grade does not have.

The test currently expects that picking junior school in the stage popup leaves the grade label at Utils.getGradeNameById(3, 7) and the subjects at SubjectPair.JUNIOR_8_SUBJECT_NAME. So the test pins down the mismatch instead of catching it: the grade says seventh and the subjects are the eighth-grade set. Since no other code file changes with this, the subject list is probably already built from the selected grade, and only this expectation is out of step. I still need to confirm that in the activity. The fix is to expect JUNIOR_7_SUBJECT_NAME right after the stage switch. The check that NetworkEnvironment.getSubjectId() is 2 stays as it is.

Fixing one assertion would not prove that the subjects follow the grade, so I also drive the grade picker. Clicking the grade label opens a popup. I look it up through shadowOf(app).getLatestPopupWindow() and find R.id.recycler_view_stage inside it, as the stage step does. Then I scroll to position 2 and click it. I am inferring that position 2 is eighth grade and should check the adapter order. After idling the main looper, the label should read getGradeNameById(3, 8) and the subjects should be JUNIOR_8_SUBJECT_NAME. I scroll before calling findViewHolderForAdapterPosition so the view holder exists under Robolectric.